The card-swipe dialog code assembles its MD5 input and the trade sequence number through long StringBuilder chains wrapped in String.valueOf. It also casts its buttons inside extra parentheses. This is hard to read and review, especially where the digest input decides what the server checks. I want these spots written as plain string concatenation and plain casts, matching the cleanup going on in the rest of the project. The strings sent and digested must stay exactly the same, character for character, so nothing changes on the wire.

In SwipView, the three buttons are cast with an extra pair of parentheses around each cast. tempTrackMsg is built by seeding a StringBuilder with String.valueOf of either divNo or psamNo, chosen by isYxb. Then it appends trackMsg, or encTrack2 plus encTrack3, then encAfterPass, strMoney and transTime, and the result goes to Md5.encode. mbsSeqNo is built the same way from DateTools.getCurrentTradeTime() and StringChange.get4Random(). None of this is wrong, but the builder noise hides which fields feed the digest, and the comment above it is the only readable guide.

I'll write these as straight + concatenation. The main risk is producing a different string. String.valueOf on a null map value yields "null", and concatenating a null String also yields "null", so a missing divNo or psamNo behaves the same. The ternary has to stay in parentheses, because that keeps encTrack2 + encTrack3 grouped as the else branch and keeps the order divNo/psamNo, tracks, encAfterPass, strMoney, transTime. For mbsSeqNo, getCurrentTradeTime() + get4Random() is concatenation only if at least one operand is a String. If both return numeric types, + would add them instead. I still need to check those return types, and the same check applies to the identical rewrite in ItronDevice.

Removing the cast parentheses is purely cosmetic. The same style of cleanup is happening in other classes (ItronDevice, SwipAct, Http, ZS, LoginAct), so this file should match them. A test should pin tempTrackMsg for both device types with fixed cardInfo values, including a null field. It should assert the exact string and its MD5 against the old builder form. It should also check that mbsSeqNo is the trade time text followed directly by the four random characters.